The request builders hold their signed fields in a local map named `nonSignatureParams`, but every entry in it goes into the signature. The name says the opposite of what the map does, which misleads anyone checking which body fields are signed. The name should match its purpose across all request builders.

In `GoogleLogonRequest`, the token, equipment ID and share code go into a map called `nonSignatureParams`. That map is then passed, together with the timestamp and the sign secret, to the signing call. The comment above it already says these three values are signed and that the body must carry the same values. The Chinese comments beside each entry, and the "无非签名参数" note in one sibling, probably explain where the misleading name came from. I'm renaming the map to `signedParams` instead of rewording the comments, because the identifier is what readers trust. Behaviour does not change: keys, values and the argument passed to the signer all stay the same.

The same pattern is copied into many builders: the alternate Google logon, user link, logon, Alipay (whose map holds `Any`), learn info, logout, delete user, general info, Google pay and probably others. All of them need the same rename so the codebase stays consistent. There is nothing new for a test to pin down. Existing signature tests should still pass unchanged, and a compile check confirms no reference to the old name is left.